The battles duration bottom sheet gets its behaviour from small helper listener classes in an unclear package, built with bare numbers such as CloseClickListener(this, 2) and FindClickListener(this, 1), plus a separate show listener. None of this says what tapping close or find does, or how the sheet opens. I want the dialog to state its behaviour where it is wired up: the sheet opens fully expanded, close dismisses it, and find notifies the view model. It should also match the list adapter and observation style the neighbouring battles dialogs now use, so it stays easy to maintain.

Right now onCreateDialog installs a DialogShowListener on the dialog from super.onCreateDialog. In onViewCreated, the close button gets CloseClickListener(this, 2) and the find button gets FindClickListener(this, 1). The streams are observed through a free-standing call, observeWithViewLifecycle(stream) { … }, and the duration list reaches the adapter through submitList. To learn what close or find does, I have to open those listener classes and work out what the trailing integers select. That is the real problem: the dialog's behaviour lives somewhere else and is keyed by opaque numbers.

I'll write each action inline. The show listener casts the dialog to BottomSheetDialog and sets its behavior state to BottomSheetBehavior.STATE_EXPANDED. Close calls dismiss(). Find calls viewModel.findClicked.onNext(Unit), which works directly now that findClicked is a plain PublishSubject<Unit>. I considered keeping small named listener classes with clearer constructor arguments. But each one wraps a single statement, and BattlesTagDialog is moving to the same inline expand-on-show lambda, so keeping the two dialogs alike matters more. The cast assumes the base SnsThemedBottomSheetDialogFragment hands back a BottomSheetDialog. That is probably true for a bottom-sheet fragment, but I need to check, because otherwise the cast throws on show.

Several other pieces move with this. BattlesDurationAdapter now extends BaseListAdapter, so I replace submitList with setItems. I still need to confirm that setItems is the list-setting method on that base class and that it redraws the items. The observation calls change to the extension form on the stream, viewModel.durations.observeWithViewLifecycle { … }, which matches how BattlesTagDialog observes its model. I need to confirm that this extension exists on the base fragment and is still tied to the view lifecycle, so that subscriptions end in onDestroyView as before. The unused ba imports go away and the Material bottom-sheet imports come in. The Flexbox imports stay, since the layout manager still uses FlexDirection, FlexWrap and JustifyContent.

The observer bodies stay as they are. The initialDuration observer still applies the preset only when it differs from the adapter's selectedPosition. The selectedDuration observer still sets the fragment result under PARAMS_REQUEST_BATTLES and then dismisses, and requireArguments() still throws if the dialog had no arguments. The durationSelected observer still drives findButton.isEnabled. A tap on find before any duration is chosen is therefore still guarded by the disabled button, not by the click handler. If find is tapped twice quickly, findClicked gets two emissions, so how that plays out depends on the view model's handling.

Tests should cover the following. The sheet opens in the expanded state. Tapping close dismisses the dialog without setting a result. Tapping find pushes exactly one Unit into findClicked. Emitted durations reach the adapter as its items. The find button's enabled state follows durationSelected. Once a duration is selected and find is pressed, a PARAMS_REQUEST_BATTLES result is delivered and the dialog is dismissed.